The dry-consumables panel can crash. One way is when it is shown again and the last reported dry-time setting is an empty string. Another is when its countdown keeps running after the fragment's view is torn down. Both paths should be handled cleanly so the screen stays stable.

In onHiddenChanged, when the panel becomes visible and llContent is showing, the code checks only that viewModel?.dryTimeSet?.value is not null. It then calls toDouble() on it, divides by 3600 and writes the whole hours into editTime. An empty string passes that null check, and toDouble() on "" throws, so the fragment crashes. I'll switch the guard to isNullOrEmpty so an empty value skips the refresh and leaves the field as it is. A non-numeric, non-empty value would still throw. Handling that probably belongs in whatever fills dryTimeSet, and that still needs a look.

Separately, countDownTimer is cancelled in one lifecycle callback, but not when the view is destroyed. Its ticks touch binding, so they can fire after the view is gone. I'll add onDestroyView to cancel the timer before calling super. Tests should cover an empty dryTimeSet on unhide, and no timer callbacks after view destruction.